Every call to the DAO's findById for an entity lookup by id (devices, RMON statistics rules, VLAN groups, ROM files and so on) is followed by a manual cast to the expected entity class. The lookups should return the right type directly, so call sites read cleanly and the compiler, not a runtime cast, catches a mismatch between the class passed in and the variable type.

Right now findById hands back a plain object. Callers like the RMON statistics graph task cast the result to RmonStatisticsRule or Device on the spot, and the other UI tasks and managers do the same with VlanGroup, VlanGroupDisplay, MibTreeNode and Romfile. The class literal is already passed as the first argument, so the cast only repeats it. If the two ever disagree, nothing complains until a ClassCastException at runtime. I plan to make findById generic over the class argument, so it takes a Class<T> and returns T, and then drop the casts everywhere. The other approach would be typed wrapper methods such as findDevice and findRule, but that multiplies the DAO surface for no gain. One generic signature covers every entity already passed by class.

The nulls stay exactly as they are. The graph task still checks bdData for null, and it still dereferences device without a check, same as before. Device ids arrive as both int and Integer, which autoboxing handles. I still need to check the DAO implementation, any subclasses or other DAOs that declare findById, and callers I haven't touched, because a leftover cast is harmless but an incompatible override isn't. The test that matters is that everything compiles with the casts gone and lookups return the same entities as before.